The navigation fragment and the news list activity map section numbers to buttons and titles using bare integers 0–7. These literals depend silently on the section numbering defined for the news list. The mappings should refer to the named sections so the link is explicit and stays in sync.

Right now the `when` in NavigationFragment matches `section` against literals 0 through 7 to choose a nav button id, with anything else falling to 0. The comment warns that this order differs from the layout order of mNavBtns. The title mapping in NewsListActivity does the same for 1 through 7. Both silently assume the numbering NewsListFragment uses. If that numbering shifts, these branches go wrong with nothing to signal it. So I'll match on NewsListFragment.COVER, NATIONAL, NARC, SPECIAL, ANALYSIS, INTERNATIONAL, CULTURE and SPORTS instead. Those constants need not be compile-time constants for use as `when` branches.

Behaviour should stay identical, including the else branches: 0 re-enables every button, and any unmatched section shows app_name. That holds only if the constants carry the values the literals had, which I need to confirm. In the same spirit, `setOrientation(0)` in CategoriaActivity becomes `LinearLayout.HORIZONTAL`. A test should confirm that each section still selects the same button and title.